The generated monitor classes contain two needless constructs. In `clone()`, the result of `super.clone()` is cast to the monitor's own type, stored in a local, and then returned as `Object` anyway. In the violation handlers, `staticPart` is cast to `org.aspectj.lang.JoinPoint.StaticPart` even though the parameter already has that type. Both add noise, produce redundant-cast warnings in IDEs and linters, and make the generated monitors harder to read. The monitors should be free of these redundant casts and temporaries, and their behavior should stay exactly as it is.

Right now `ArrayDeque_UnsafeIteratorMonitor.clone()` calls `super.clone()`, downcasts the result to `ArrayDeque_UnsafeIteratorMonitor`, assigns it to `ret`, and returns `ret` from a method declared to return `Object`. The cast and the local do nothing, because the value immediately widens back to `Object`. `Prop_1_handler_match` passes `(org.aspectj.lang.JoinPoint.StaticPart)staticPart` to `ViolationRecorder.getLineOfCode`, but the parameter is already declared with that exact type, so this cast is also a no-op.

I can return `super.clone()` directly and pass `staticPart` without a cast. Nothing semantic changes. A cast to the object's own runtime class cannot fail, so no `ClassCastException` path is lost. The `CloneNotSupportedException` catch stays, since `super.clone()` still declares that checked exception. The log message text and the `CRITICAL` level stay as they are. The only way passing `staticPart` directly could matter is if `getLineOfCode` had overloads, which would make overload resolution depend on the argument's static type. Here the static type is identical with or without the cast, so the same overload is chosen.

The same pattern appears in the other generated monitors, such as `Appendable_ThreadSafeMonitor`, so I'm applying the same edit to each one for consistency. If these files come from a template, that template probably needs the same change too, or the casts will return on the next regeneration; that still needs a look. For tests, I want the existing monitor tests to keep passing. They should confirm that a cloned monitor is a distinct instance of the same class and that the violation output, including the line number, is unchanged.